In the post detail screen, the app bar offset callback and its handler name their AppBarLayout parameter `s`, which says nothing about what it is. The parameter should get a descriptive name so the collapsing-toolbar logic is easier to read and maintain, with no change in behaviour.

PostDetailFragment registers an AppBarLayout.OnOffsetChangedListener whose lambda takes `s` and `verticalOffset`. It forwards both, together with the CollapsingToolbarLayout and Toolbar, to handleAppBarOffset, which declares the same parameter as `s: AppBarLayout`. The body then decides things such as switching to a solid background once the toolbar layout is nearly collapsed. A one-letter name like `s` reads like a String or a scroll value, so anyone working on this offset logic has to stop and check the type.

I'll rename it to `appBarLayout` in both the lambda and the handler signature, and update every use inside handleAppBarOffset, probably including reads such as its total scroll range. It is a pure rename with no change in logic, and the parameter is private to this fragment, so no callers elsewhere are affected. No other files change in this work, though I'll still check the rest of the code for anything that refers to this parameter. There is no new behaviour to test. Compiling and running the existing build is enough to confirm nothing still refers to `s`.